The handler that runs when a shopper picks a spec option on the product detail page is hard to read. The stock count for the selected sku sits in a local variable with a meaningless name, and the sku id passed along carries an explicit cast that probably adds nothing. Maintainers have to decode the code before they can safely touch it. I want the handler to read clearly, with the stock value named for what it is and the unneeded cast gone. Behaviour must not change: the same stock text, quantity cap, price and selected sku id as now.

When a main spec is chosen, the click handler finds the selected sku in `goods.skus`. The index is the sku index times the row width, plus the sub-sku index. The row width is `subSkus.size()` when `hasMultiSku` is set and 1 otherwise, and the sub index counts only with multiple skus. From that sku it reads `storage` into a local called `i1`. It uses `i1` to fill the `shopstorage` string, replacing "#", and to call `setMax` on the range view. It then sets the unit price from the sku's `price`, writes the currency plus the price times the range progress with two decimals, and calls `setSkuId` with the sku's `id` cast to `(long)`.

Nothing here is broken. The problem is readability. `i1` tells the reader nothing, yet it drives both the displayed stock and the quantity ceiling. Calling it `stock` makes the two uses obvious. The `(long)` cast on `id` looks like noise. I still have to confirm the declared type of the sku `id` field and the parameter type of `WeShopDetailPageView.setSkuId` before I drop it. If `id` is already a `long`, or an `int`, or a boxed `Long`, the compiler widens or unboxes it on its own and the result is the same. The cast is truly needed only if `id` is a `float` or `double`, so that is the one case I must rule out.

The code also suggests a bigger cleanup. The long sku-index expression is written out three times, and `getItemInfo(this.detailView)` is fetched over and over. Pulling the selected sku into a single local would cut much of the noise. I'm holding off on that for now. The aim is a low-risk rename and cast removal that plainly keeps behaviour the same. Merging the three index computations would alter the order and number of getter calls, which deserves its own careful look. So the price lookup and the `setSkuId` lookup keep their inline index expressions.

The edge cases are the ones the index formula already covers, and they don't change. Without multiple skus the row width is 1 and the index is just the main index. With multiple skus the existing comment's example holds: three sub specs, main index 2 and sub index 1 read `skuList[7]`. The `else` branch, where no main spec is chosen and the range goes back to 99999, is left alone. Renaming a local can't clash with anything outside the method. I just need to make sure no other `stock` exists in that scope.

No other file needs to change. The rename is local to the method, and dropping the cast does not touch `setSkuId`'s signature. If the type check on `id` turns up a floating-point type, I keep the cast and change only the name.

A test should fix the observable behaviour for a given selection. For a multi-sku item with known `storage`, `price` and `id` at a computed index, it should check four things: the storage view shows the `shopstorage` text with "#" replaced by that storage value, the range view's max equals that storage, the price view shows the currency plus the two-decimal total, and the sku id set on the detail view equals the sku's `id`. A second case with `hasMultiSku` false should confirm the index falls back to the main index.